The family profiles test currently stops at checking that the add-family-profile screen opens. It never checks the important notes that the screen shows. Users should see both notes, and the second one should appear laid out on screen with its localized text. The test should confirm this, so that a broken or empty notes list cannot slip through.

Right now the test taps through from home to AddFamilyProfileActivity, builds it with Robolectric, and then goes straight on to tapping existingMobileNo. Nothing in it looks at the notes list under info_recycler_view. That list could render nothing, render only its first entry, or render rows with zero height, and the test would still pass. I want the check to look at what a user actually sees, not at adapter counts. So I read the RecyclerView's laid-out children. I expect exactly two of them. I require the second child to be shown and to have a height greater than zero. Its important_notes_tv has to read the same as LocalizedStrings' INFO_TWO_ADD_FAMILY_PROFILE.

I take the expected text from LocalizedStrings and do not hard-code it, so the test follows the app's own string source. That needs imports for RecyclerView and LocalizedStrings. I check the second row in particular because it is the one most likely to be missing or collapsed when layout goes wrong. The check relies on setup() having already laid out both rows. If that ever doesn't hold, the child count will catch it. The rest of the flow does not change.